The starting value for matching is currently the playback speed of the first matched media item. Matching should instead start from the point in that item where the query audio begins, in milliseconds. The speed is the wrong quantity for what later steps expect as a position.

Today `initialValue` in `MatchingConfig` takes the first entry of `matchResult.matchedMediaItems`, reads its `playbackSpeed` and returns it as a Double. It returns null when there is no item or no speed, and the comment says that null makes `cynoTia` throw. The speed is a ratio near 1, so anything that treats this value as a time offset beside the signature duration gets nonsense. The right source is the item's `audioStartTimestamp`, through its `timeMillis`, which gives milliseconds just like the duration that follows.

I keep the same shape: only the first item counts, and the same null cases still apply. The item can be missing, or `audioStartTimestamp` or its millis can be missing, and any of these still yields null and so still throws downstream. I update the comments to say it is a timestamp in ms. The reducer, combiner and other callers that read `initialValue` probably assumed a speed. They still need a look. A test should check that a match with a known start time gives that exact millisecond value, and that an empty match or a missing timestamp gives null.